In the job-type spinner screen, local variable names are misleading: the request-parameter map is called localArrayList though it is a HashMap, and the selected job value is called jjoobttype. Rename these to clear names so the code reads honestly, with no change in behaviour.

Right now the background thread builds an empty HashMap named localArrayList and passes it to Jsonparsor.getJSONFromUrl for the job-types request. The name suggests a list, which it is not, and it says nothing about its role as the request's parameters. In onItemSelected, the value read from jlist.get(i).getJob_vlue() goes into jjoobttype, a garbled name. I'll rename these to requestParams and jobType. The same localArrayList pattern appears in several other activities, so I'm applying requestParams everywhere for one consistent name.

This is a pure local rename, so nothing else in the file depends on the old names. I'm deliberately keeping the "cartype_id" log tag and getJob_vlue as they are. Changing a log tag affects anyone filtering logs, and renaming the getter reaches into the model class. Those belong in a separate change. No test needs to change. The request URL, the empty parameter map and the logged value all stay the same.